Code across the package returns the unit value through `cj4.a`, an opaque alias, instead of Kotlin's standard `kotlin.Unit`. It should return `Unit.INSTANCE` directly. Readers then see plainly that these methods return nothing meaningful, and the code stays consistent with the Kotlin runtime's conventions.

In `ScopedWorker`, `o` builds a fresh worker via `q` and calls `s` with `cj4.a` as the result argument. `s` runs `sv2.m(result)` and returns `cj4.a`. Many other classes (lambda holders, collectors, composables) end the same way. The name `cj4.a` says nothing, even though it plainly serves as the "no value" sentinel. Swapping it for `kotlin.Unit.INSTANCE`, and adding the import, makes intent obvious. Wrapping it behind a new local constant would only keep the indirection.

The risk is identity. If any caller compares the returned object by reference against `cj4.a`, or `cj4.a` is not actually `Unit.INSTANCE`, behavior changes. I still need to check what `cj4.a` is before relying on that. The replacement has to be complete across the package, including places that pass it as an argument, like `Events.finish` and `s(...)`. A test should confirm that `o` and `s` return `Unit.INSTANCE`.